The create-estimate screens no longer compile against the current shared classes. CreateEstimate01Fragment still imports Status from the utils package and calls view-model and adapter methods that the view models and adapters no longer expose under those names. Across the create-estimate feature, fragments need to use the names the shared layer actually provides, so the module builds again. Saving an estimate and loading the paged list must behave as before: the dialog closes on success and page 0 reloads.

CreateEstimate01Fragment pulls Status from the utils package. It reads paged estimates through userEstimatesViewModel.getEstimatesLiveData() and saves through initSaveRequest followed by getSaveResult(). setupRecyclerView takes a read-only List<UserEstimate>, and rows are wired with adapter.setItemClickListener(this). Those names no longer match the view model and adapter, so the fragment probably fails to compile. The fix is to align it with what the shared layer exposes now. Status comes from the json package, next to Resource and NetworkUtils. The paged list is the estimates property. The save call is loadUserEstimates(UserEstimateRequest(...)), observed through userEstimates. The adapter's hook is setEstimateSelectListener.

I am renaming call sites, not putting back the old accessors on the view model. Sibling fragments such as CreateEstimateFragment also move to loadUserEstimates and userEstimates, and CreateEstimateProductFragment also moves to the json EndlessScrollListener and Status. Keeping one naming across the feature beats adding shims. setupRecyclerView will take a MutableList, probably because UserEstimatesAdapter's constructor now wants one so it can append pages in place. Callers will need to pass a mutable list, and I still need to check each call site. It also looks like the current code holds the saved result in the userEstimates LiveData. The paged list stays on a separate estimates property, and I should confirm the two don't overlap in the view model.

One existing behaviour does not change. Each save call still adds a new observer to the result LiveData, as the comment says, so repeated saves can stack callbacks. I am not altering that here. A test should cover two things. A SUCCESS resource from userEstimates dismisses the dialog and requests page 0. Estimates emitted on estimates fill the adapter, and a row click reaches onEstimateSelected.